Gen-mode checks across the app compare ALAppController.getGenMode() against bare integers such as 10, 12 and 13. Nobody reading EffectView or the fragments can tell which product flavor each number means, and a typo would go unnoticed. The checks should read in terms of the named app modes (wolf, zombie, effects, and so on). Behavior must stay exactly the same.

In EffectView, the effect label turns white when the gen mode is 10 or 13. The corner badge moves from mEffectImageBadge to mEffectImageBadgeTopLeft only in mode 10. That badge logic appears twice, in two branches of updateEffectImageBadge. The same magic numbers are spread through SplashScreenFragment, Model, MainActivity, both camera fragments, EffectsFragment and PhotoListFragment, where 12 gates the Chartboost IDs, Messenger sharing and hiding the back button. The gl.setWolfMode call shows that 10 is the wolf mode. The native side already has a home for named mode values in com.zaldatix.glJni.Constants. I'll use WOLFIFY, ZOMBIFY, EFFECTIFY, OLDIFY and FATIFY from there instead of defining a second enum or set of fields in ly.appt. That keeps the Java and JNI layers agreeing on one set of values.

The constants must be compile-time ints, because PhotoListFragment switches on them in case labels. An enum would break that and also force changes to getGenMode's return type. Each constant has to equal the literal it replaces: WOLFIFY is 10, ZOMBIFY is 13, EFFECTIFY is 12, and OLDIFY and FATIFY together cover 2 and 0. This still needs a check against the Constants definitions. In CameraFragment the OLDIFY/FATIFY pair is order-insensitive, so only the set {0, 2} matters. Each touched file needs the import. A simple test should assert the constant values so a later renumbering can't silently shift any mode's behavior.